On PropertyVisibility (and the similar visibility classes across protocol versions), calling _taggedValuesRemove or _stereotypesRemove leaves the flag at false. Afterwards the getter reports an explicit "false" when the value should read as absent. Removing taggedValues or stereotypes should clear the flag to null, the way removing elementOverride already does, so that callers can tell "unset" apart from "off".

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. _elementOverrideRemove assigns null. A reader after removal therefore sees false, which looks like a deliberate setting rather than a missing one. The fix is to assign null in these two Remove methods so that removal means "unset". In v1_26_0 the iterable setter already ends up null for an empty input via getFirst. With the fix, that path matches Remove instead of disagreeing with it. I keep the multiplicity and type flags as they are. They still store false on removal, so the comments must say that elementOverride differs from those flags, not from "the Boolean flags" in general.

The same pattern repeats across the versioned classes (v1_18, v1_19, v1_22, v1_23, v1_26, v1_27, v1_29, v1_32 and probably others), so each needs the same edit and comment update. Any caller that reads these getters as primitive booleans probably needs a look for unboxing of null. A test should remove taggedValues and stereotypes and assert the getter returns null. It should also check that _multiplicityRemove still yields false.